The helper classes that wire up clicks, dialog buttons, callbacks and posted runnables for the topic list and comment list screens in the board UI package are to be renamed. This is a name-only pass. Every button, dialog and background callback must keep doing exactly what it does today: reload or cancel, delete, report, unhide, remove favourites, and leave delete mode. Where a new name does not describe what a class does, its doc comment has to say so plainly, so that nobody later trusts the name over the behaviour.

TopicListActivity builds small helper objects at each wiring point. The reload button gets CancelTopicLoadClickListener, whose doc says it cancels the current load. The cache-load path posts CacheLoadFinishedRunnable to the handler. The delete-mode confirm and cancel buttons get RemoveSelectedClickListener and ExitDeleteModeClickListener. The delete thread gets TopicDeleteCallback. The delete, report and show-hidden dialogs get DeleteTopicListener, ReportTopicListener and UnhideTopicListener. The work is to swap each of these for its new class name while leaving every call site's arguments and surrounding logic exactly as they are.

I am treating this purely as a rename and not touching any behaviour. Several new names do not match what the class does. BackClickListener still removes the selected favourites. RefreshClickListener only leaves delete mode and starts no reload. ReportItemClickListener is documented as unhiding the topic. The code itself suggests an alternative, which is to keep the descriptive names or pick ones that match behaviour. I am not doing that here. Instead, the doc comment is the source of truth. For the two delete-mode button listeners I prefix it with "Despite the name" so the mismatch is explicit. For the others the existing descriptions stay as they are.

Other code has to move with this. TopicDeleteErrorRunnable keeps its own name, but its owner field and constructor parameter must become FavoriteRemoveCallback. Anything else that references TopicDeleteCallback also needs a look. CommentListActivity gets the same treatment:
- Its searchTask field becomes a BoardFilterThread.
- The show-hidden, report, delete and retry dialogs get new listener class names.
- The report task callback becomes LoadTaskCallback.

The retry dialog now names QuitClickListener while its comment still says retry reloads. I need to confirm that class body really still reloads rather than quitting. If it does not, the rename has silently changed behaviour. All the class files move along with their names, and each constructor is renamed to match.

A test should pin down that behaviour is unchanged despite the names. Tapping the reload button must still cancel the load. Confirming in delete mode must still remove the selected favourites. Cancelling in delete mode must only exit the mode, with no reload. The yes button on each dialog must still delete, report or toggle the report, or unhide the same item it was given. The cache-load path must still post its finish step to the handler rather than running it inline. At minimum the whole project has to compile with no lingering references to the old names.